On the personal circle timeline, liking or commenting on a post that has no likes or comments yet does not show up on that post, even though the adapter refreshes. Also, if loading the next page fails, later load-more attempts skip that page. Both should behave correctly.

In the thumb-up and comment event handlers, when `item.getThumbUpList()` or `item.getCommentVoList()` returns null, the code creates a fresh `ArrayList` and changes it, but never attaches it to the item. The new praise or comment goes into a list nothing else holds, so `adapter.notifyDataSetChanged()` redraws the post without it. I'll store the new list back with `setThumbUpList` and `setCommentVoList` right where it is created, so all later changes go to the item's own list. That is simpler than re-reading the getter after the change. I still need to check that the adapter reads these getters.

In `getPersonTimeLineFail`, `curPage` has probably already gone up before the request, so after a failure the next load-more asks for the page after the one that failed. I'll step it back on failure, but only while it is above 1, so a failed first load or refresh never drops it below 1. A test should check that a failed page 2 load is asked for again as page 2. It should also check that the first like on a post with no likes shows on that post.